Car item rows currently write VIDEO_ID as text, even though it is an integer id like the other id columns. Id columns should be written as integers in every place the row is built. That keeps stored values, sorting and comparisons by video id consistent.

Right now CarItemTable writes VIDEO_ID with setString at two spots, in each of its two row-building paths, and the value comes straight from carModel.getVideoId(). The column is probably registered as an integer column on the BaseRecord, like the id columns in other tables. If so, it only works because the database converts numeric text. Other tables are getting the same cleanup: NewsTable's ids and MasterBrandTable's master brand id now go through setInt. Switching both VIDEO_ID writes to setInt makes the write match the column's type.

This depends on getVideoId() returning something setInt accepts. Each call site needs a check that the model getter's type lines up. An empty or missing video id needs a look too, since it may have stored as empty text before. VIDEO_UNIQUE stays a string. A test should build a record from a model with a numeric video id and read VIDEO_ID back as an integer, once for each construction path.